The shared action fields in CalendarActions have names that do not match what they do. The field holding the insert-banner action is called toggleAction. The board picker combo box is called insertAction. The previous- and next-stripboard actions are called cursorAction and resetAction. Anyone reading the toolbar and menu setup in the calendar, boneyard and stripboard editor panels has to look up each field to learn what it really is. That makes mistakes in ordering or wiring likely. The names should be made to say what each field holds, everywhere they are used, with no change in behaviour, accelerators or menu layout.

In CalendarActions, the field toggleAction is built as an InsertBannerAction and gets the menu-modifier B accelerator. The insertAction field is a ResourceComboBox that the panels wrap with createComboBox under the "StripboardEditorBoardPickerTitle" label. The cursorAction and resetAction fields are a PreviousStripboardAction and a NextStripboardAction, with accelerators on 9 and 0. The names look like leftover placeholders. None of them describes the object it holds. In this panel, getItems, populateToolBar, the insert popup and the edit popup all start with toggleAction, and the "SelectSubmenuTitle" submenu lists cursorAction and resetAction. At those call sites it is impossible to tell that the menu offers previous and next stripboard.

My plan is a straight rename. The new names come from the types being created: insertBannerAction, stripboardComboBox, previousStripboardAction and nextStripboardAction. I could add comments next to the old names, or add well-named aliases and leave the old fields in place. Both options keep two names for one thing and leave the confusing ones available to new code. The fields are public and final, so a rename has to reach every user in the same change.

The declarations and the setAccelerator calls in CalendarActions need updating. So do this panel, BoneyardWindow2 and StripboardWindow2. In each one, the getItems list, the populate or sync toolbar method, the popup builders and the board picker combo must change together. The names are close to other fields, so I need to be careful with them. The base actions also have insertAction1, and stripAction3 or stripAction4 fill the other pickers. Those must stay untouched. Only the fields reached through the CalendarActions cast are renamed. I will probably also search the whole project for any other reference to the four old names, including reflection or string lookups, before finishing.

Nothing should change at runtime. A check should confirm that the toolbar, the popup menus and the picker labels keep the same entries in the same order. It should also confirm that Ctrl/Cmd+B, 9 and 0 still trigger insert banner, previous stripboard and next stripboard. A clean compile is the main guarantee, because any missed reference will fail to build.